The editor's test methods carry job codes in their names, such as e1OpensThePhotoScaledAndUpright and e16CompareHidesThePreviewAndBackInNoneAsksToDiscard. Sibling suites do the same with e6–e15 and a1–a6, and class comments point back to "E6", "E9-E15" or "Jobs A1-A6". These codes refer to a numbering that lives nowhere in the codebase. Readers see cryptic prefixes that add nothing, and the numbering goes out of date as soon as jobs are added, merged or split. Test names and comments should describe only the behaviour they check, with no reference to an outside job list.

Each test in this editor suite opens a photo through the open helper and checks one user-facing job. The behaviour is spelled out in the camel-case part of each name: opening the photo scaled and upright, save asking for storage, filters previewing, picking and baking, and so on. The prefixes e1 through e5 and e16 in front of that part are labels from a job list. They are not behaviour, and nothing a reader has in the test code explains them. The other suites show the same pattern. Paint, stickers and text, the dialog tools, and the app-level jobs all use e- or a- prefixes and class Javadoc such as "E7 stickers and E8 text" or "Jobs A1-A6 of the app".

The fix is to drop the prefix and lower-case the first letter of what remains, so opensThePhotoScaledAndUpright, saveAsksForStorageThenWritesIntoTheOutputFolder, filterListPreviewsPicksAndBakes, effectPicksAnOverlayAtSeventyPercentAndCloseDropsIt, adjustSendsEveryTermToTheRendererSaveBakesCloseResets and compareHidesThePreviewAndBackInNoneAsksToDiscard. I considered keeping the codes in a comment above each test, but that keeps the same stale dependency, just less visibly. I also considered renumbering the codes to close the e5–e16 gap, but that only moves the problem. Plain descriptive names are already clear enough on their own.

The same pass has to cover the sibling suites so that no mixed style remains. Class comments need rewording as well, not just method names. "E9-E15 through the editor" becomes a description of the dialog tools. "Jobs A1-A6" becomes "the app's jobs". The combined e11e12 name becomes splashAndBlurKeepThePhotoInsideTheCircle. The new names must stay unique within each class, which they do because the descriptive parts already differ. I should also search for anything that refers to these methods by their old names. That includes other classes and build filters, and it still needs checking. Other suites reuse FortuneEditorActivityTest.DecodingMediaImages, but that is a nested class, so the renames don't affect it.

No test bodies change, so behaviour stays exactly as it is. The check is simply that every suite compiles and the same set of tests runs and passes under the new names. Nothing new needs pinning down. The assertions stay untouched.